The socket event connection depends on local copies of the exception-unwrapping and duration-formatting helpers, which duplicate utilities the shared enterprise libraries already provide. We want it to use the shared versions so the copies can go and behaviour stays consistent across modules.

Today SocketEventConnection imports ExceptionUnwrapper and DurationFormatter from its own listener packages. When waiting on senderTask throws an ExecutionException, it logs "Could not send events to Maven JVM" with the unwrapped cause from ExceptionUnwrapper.unwrap. The shared libraries already offer CompletableFutures.unwrap in the enterprise java future package and a DurationFormatter in the test distribution client execution package. I'll switch the imports to those and call CompletableFutures.unwrap in the warning. Dropping the local helpers outright is better than keeping them as thin wrappers, which would keep the duplication alive.

The risk is semantic drift. I need to confirm that CompletableFutures.unwrap strips ExecutionException (and probably CompletionException) the same way the old helper did, so the logged cause does not change. The shared DurationFormatter also needs the same method names and output format as the local one wherever this class uses it. Other users of the local helpers probably need the same switch before the helpers can be deleted, and the build must depend on the shared modules. A test should check that a sender failure logs the root cause, not the wrapping ExecutionException.